Several names in the web bridge and the remote activity say something other than what they hold, which makes this code easy to misread. The value handed to the picker callback's start hook is a quality level, yet it is called a request code in one place and a media type in another. The local that chooses which request code goes to the camera or picker is called a result code. The progress callback's parameters are labelled total and finished, which does not match what reaches them. These should be renamed to say what they mean, with no change in behaviour.

Right now `MediaPickerCallback.onRequestStart(int requestCode)` is always called with `level`, and `RemoteActivity`'s `HybridCallbacks` stores it in a field called `mediaType`. That field is only ever passed as the third argument of `ImageOptimizeTask`. In both capture paths a local called `resultCode` picks 2001, 2002 or 2003 for the camera and 2007 or 2008 for the picker. That value is then handed to `startActivityForResult` or to the picker's `start`, so it is really a request code. `onActivityResult` already has a genuine `resultCode`, so the wrong name invites confusion about which one is being compared.

`onProgress(long total, long finished)` formats a JavaScript call that passes its first parameter and then its second to the page's progress function. Judging by the JS naming, the first value is probably the amount done so far and the second the overall size. I want to confirm this against `MediaTaskCallback` and whatever invokes `onProgress` before settling on `current, total`. If the interface declares different names, it should be brought in line too.

I am renaming, not reordering. The JS call keeps the same positional order: the first parameter, then the second. The page sees exactly the arguments it sees today. Swapping the values, so that total comes first, would silently break any page already written against the current order, so I am not doing that. On the activity side, `mediaType` becomes `level`. Because the callback's parameter now has the same name, the assignment inside `HybridCallbacks` has to be written as `RemoteActivity.this.level = level`, or it would only assign the parameter to itself. That is the one edge case where a pure rename can quietly change behaviour, and I need to get it right.

Nothing else about control flow changes: the same request codes, the same unknown-mime toasts, the same `ImageOptimizeTask` arguments. A test should pin down three things. The request codes handed to the camera and picker launches stay 2001/2002/2003/2007/2008 as chosen by mime and `edit`. The level given to `onRequestStart` is the value later passed to `ImageOptimizeTask`. The progress JS string receives its two numbers in the same order `onProgress` is called with.